Two problems with the color board view. When a finger drags quickly, the gap-filling taps land ahead of the finger instead of in the skipped cells between the previous point and the current one, so fills leave holes and stray cells. Also, the existing zoom listener is never told when the pinch scale changes, so other UI cannot follow the zoom level.

In the move handler, when the finger moves more than twoCells from startX/startY, the code works out a step count and a direction and taps at moveX + direction·twoCells·steps, and the same for Y. That walks outward past the finger in the direction of travel, so the skipped cells between the down point and the finger are never painted. The fix is to subtract the offset so the taps step back toward the start point. Then the intermediate cells are covered, and the existing update of the down point to the finger keeps the next move limited to the new stretch. A test should drag across several cells in one move event, in both directions on each axis, and check that each cell in between gets tapped and nothing lies beyond the finger.

OnZoomListener is currently an empty interface. I am giving it a scale-changed method and calling it from the scale handler with currentScale whenever zoomListener is set. I call it outside the min/max check that guards invalidate(), so listeners also hear the value at the limits. Every class that implements OnZoomListener elsewhere probably needs the new method, and that still needs a look.